The web view screen crashes in three ways. It crashes when it is opened without page data, it crashes when the page list is empty, and the mini-bar width animation cannot drive its wrapper. Users should see the error toast and a clean close, or a normal page load, instead of a crash.

In the path where openNewWebPage is null, onCreate shows a toast and posts a delayed finish(), but it does this without calling super.onCreate. Android throws SuperNotCalledException when an activity returns from onCreate without calling through, so the toast never shows and the app dies. I'll call super.onCreate(savedInstanceState) at the top of that branch. A separate fix is loadUrl(pageUrls?.get(0)). pageUrls looks like a JSON array, so get(0) on an empty array throws. Guarding with takeIf { it.size() > 0 } passes null to loadUrl instead, and I still need to check that loadUrl handles null gracefully.

ViewWrapper currently takes mTarget as a plain constructor parameter and exposes nothing. The animator, probably an ObjectAnimator on "width", finds no getter or setter. I'll keep the reference and add a width property that reads layoutParams.width and writes it back followed by requestLayout(). Tests should cover the null-data path showing the toast and finishing, and an empty URL array not crashing.